DrawableLoader's nine-patch loading pipeline uses RxJava through short, cryptic names such as j.a.f_2.c, .o, .h and .l, so nobody can tell what the calls do. Rewrite it against the named RxJava API. Download off the main thread, decode and deliver on the main thread, exactly as now.

Today the loader returns early on an empty URL. Otherwise it builds a stream with j.a.f_2.<File>c that blocks on Glide's get() to fetch the file at SIZE_ORIGINAL. It then chains .o(j.a.s.a.b()), .h(j.a.m.b.a.a()) and .l(...). In that .l callback the listener gets the decodeNinePatch result, which can be null. From the comments and the usage elsewhere, I read these as create, subscribeOn(io), observeOn(main thread) and subscribe. The same pattern appears in the linker managers and AutoScrollRecyclerView, which are being converted the same way.

I am keeping the lambda body and the thread split intact. Only the stream calls change, to Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I use fully qualified names so I don't have to touch the imports here. I should still check whether any j.a imports in this file become unused. A test should pin down three things: an empty URL never calls the listener, the listener runs on the main thread, and a file that decodeNinePatch cannot decode still produces a null callback.